Composable layouts across the app each wrap the current composer themselves when they hand it to a row, column or box content lambda. They do this in two different ways: most build a new p2_2, and the snackbar builds a new SkippableUpdater. Every call site should instead obtain that wrapper from one shared place in app.state, so the behaviour is the same everywhere and can change in one spot.

In the search alert card, the column and the row each pass a freshly constructed `new p2_2<>(content)` to `g0.g_2.c` together with the 2058660585 group key. Other screens repeat the same pattern against their own composers: the feature box, banner, tenant-plus bottom sheet, note screen and radio buttons. The snackbar constructs a SkippableUpdater instead. Scattering constructor calls like this means any change to how the wrapper is made has to be repeated at every site, and the two spellings can drift apart. I am routing all of them through a single static factory, `app.state.p2_2.of(composer)`. I am calling it with the fully qualified name so it is unambiguous against whatever `p2_2` these files already refer to.

Within this file, only those two wrapper arguments change. The composer passed alongside, the leading 0, the group key and the surrounding remember/key-hash logic all stay as they are. The same holds in the other files, whether they go through `g0.g_2.c`, `i1_2.c`, `ComposeCalls.materializeAndStartGroup` or call `invoke` on the content directly. I still need to check that `of` returns the type these callees expect, and that it does not cache one wrapper across different composers. A test should confirm that the search alert card still draws the price headline and the rooms row, with the rooms, their label and the trailing spacer left out when there are no rooms.